The test classes open their doc comments with labels such as "J18:", "J20:" or "J113:". These codes mean nothing to someone reading the test, and the sentences already describe each journey. The labels should come off every test doc comment, leaving plain prose. That way a comment reads on its own and will not go stale when that numbering changes or is dropped.

In DailySignTest, the class comment starts with "J18:". Two calendar tests start with "J20:". The day's-flower test starts with "J19:". Other test classes follow the same pattern: HomeTest uses J4 and J6, StartTest uses J2, and SearchFragmentTest uses J70. RecognitionFeedTest is a little different, because its comment has two labels in one sentence, "J37 … ; J38 …", and neither is followed by a colon. In every case the prose after the label already says what the test covers, so the code adds nothing a reader can act on. It also probably points to a numbering scheme kept outside the code.

The plan is to delete each prefix and capitalise the word that now begins the sentence, without rewording anything else. Keeping the ids, or moving them into a separate tag or annotation, would keep alive the very thing that gives readers no information. I need to watch a few edge cases. The two-label comment needs both labels gone and the second half left as a plain clause after the semicolon. Multi-line comments, such as the one for the background uploader, only change their first line. I should also check the files I haven't opened yet for any remaining J-prefixes. Nothing a test runs depends on these comments, so no test behaviour changes and no new test is needed. The existing tests should simply still compile and pass.